Several files import a class under the meaningless alias `A_2`, for example `NavDeepLinkBuilder` in the create-playlist fragment. Readers cannot tell what the alias refers to. Use the real class names everywhere, so the code reads plainly and behaves the same as before.

In MusicTracksCreatePlaylistFragment, `androidx.navigation.NavDeepLinkBuilder` is imported as `A_2`. That alias is used exactly once, when the state's `playlistId` is non-empty and a builder is made from `requireContext()` before `setGraph(R.xml.main_navigation)` and `addDestination` calls. The alias is unclear and says nothing about the type. Other files use the same `A_2` alias for `androidx.collection.ArrayMap`, in some cases next to a plain `ArrayMap` import of the same class. So `A_2` names different classes in different files, which makes it easy to misread.

The fix is to import `NavDeepLinkBuilder` under its own name and call it directly. Adding a clearer alias would only keep the indirection, and nothing in this file conflicts with the real name. This is a pure rename, so behaviour does not change. I still need to check that no other `A_2` reference is left in this file, and that each affected file still compiles. A test of the deep-link branch, one where `playlistId` is non-empty, should still build the same destinations.